When reviewing a site, checking an option whose text is part of an option already ticked is ignored. For example, "Gas" cannot be ticked once "Gas detector" is ticked. Each checked option should be recorded in the group's selection, so the review keeps everything the user ticked.

In the checkbox listener of ScreenSiteReview, the parent view's tag holds the ticked options joined by ";". Unchecking already works on whole entries: it wraps the tag in ";" and replaces ";text;". Checking does not. It skips the append when tagParent.contains(buttonView.getText()) is true, and that is a plain substring test. Any option whose text sits inside an already stored option, such as "Gas" inside "Gas detector", is never added.

I'll make the check match the uncheck and compare whole entries: wrap both the tag and the text in ";" before calling contains. Splitting the tag into a set would also work, but the same wrapping idiom is already in use two lines above and keeps the tag format unchanged. Two edge cases need a look. An empty tag becomes ";;", which matches nothing, so the first option is still appended. A true duplicate is still skipped. A test should tick "Gas detector", then "Gas", and expect both in the tag, then uncheck one and expect only the other to remain.